The list row class that draws a title, subtitle, badges and stars is hard to read and maintain because the names it relies on say the wrong thing. Its font calls look like they fetch an icon or initialise something when they actually measure text width and return line height. The model it holds is declared as a generic item model with an "active" flag, when it is really the screen that owns the row and the flag means "enabled". Rename these uses so the code reads for what it does, with no change to drawing or layout.

Today the row stores its owner in a field typed as ItemModel and asks it isActive() in three places. If it is not active and a placeholder string is set, paint draws that placeholder. The same flag goes to Dialog.drawArrowLeft and Dialog.drawArrowRight when the selected or editing flags are on. The subtitle icon, badge and star bitmaps come from static accessors: ItemModel.getIcon, getBadge and getStar, each taking the model. The font is used through IconRegistry.titleFont and g.getFont(). The constructor reads titleFont.init() into textColor, and the layout code calls getIcon(title) and getIcon(subtitle) to get pixel widths.

The trouble is only in naming, but it is misleading. A method named getIcon that takes a String and returns an int added to padding (24 for the title row, 32 for the subtitle row, 30 for the placeholder) is a string width. A no-argument init() returning an int is the font height. I am giving the font wrapper its real names, stringWidth and getHeight. Every call here has to move with that, and so does every other caller in the project. Elsewhere, BubbleItem2 already calls graphics.getFont().stringWidth, so that name fits what other code uses.

The model is the larger rename. What the row holds is the login screen that owns it, and the boolean it exposes is whether that screen is enabled. So the field, the constructor parameter and the static accessors switch to LoginScreen, and isActive becomes isEnabled. The boolean passed to the Dialog arrow helpers is an enabled flag. The same reading applies in BubbleItem2, where panel.getTheme() is being passed as that argument and becomes panel.isEnabled(), so all callers of those helpers agree. I am keeping the static accessor form, LoginScreen.getIcon(model) and the others, rather than making them instance calls. That keeps this to renames and avoids touching how the screen exposes its bitmaps. Whether ItemModel simply becomes LoginScreen or is folded into it still needs a look at the screen class and anything else that takes the old type.

One odd spot stays as it is. textColor is set from the title font's height, and that value is later handed to Dialog.drawLabel as the placeholder colour. With the new name it now plainly reads as a height going into a colour field. I am not changing that value here, because this work must not alter rendering. But the clearer name makes it visible, and it is worth a separate look.

Beyond this file, the font class needs its two methods renamed, and so does anything calling them. The screen class needs isEnabled and the three static bitmap accessors under its name. Other constructors of ItemRow must pass the screen. Related cleanups are being done at the same time elsewhere, such as TextUtil becoming TextWrapper and the SplashScreen and TaskQueue method names. They do not touch this row's logic, but the tree has to compile as a whole.

A test should pin down that nothing visible moves. The computed row height should still be the image width plus the larger of title width plus 24 and subtitle width plus 32. The placeholder should draw only when the owner is not enabled and the placeholder is non-empty, at its width plus 30, with x pinned at 5 when negative. The arrows should receive the enabled flag unchanged. Exactly badgeCount stars should be drawn, each offset by its width plus 1. The note should appear below the badge row only when a badge exists.